The email compose screen no longer builds against the current share request models and share service. The request is filled in through setter calls, the service is called with one argument, and the share id for analytics comes from a helper that these APIs no longer seem to match. The screen should build again and keep working the same way for users.

Right now the view model builds an EmailListingsContents, a SharedContents and a ShareRequest through explicit setter calls such as setHostUrl, setIntro, setEmailListings, setRecipients and setSender. It then calls shareActionService.share(request), and it takes the share id for ShareListingAnalytics.trackListingShareInitiated from ShareActionViewModel.currentShareId(). These models and services probably now expose Kotlin properties (hostURL, intro, listingIDSHAs, subject, emailListings, contents, recipients, sendMeACopy, sender). share probably takes a second parameter, and the id probably comes from ShareActionViewModel.getDefault(). Other code in the project is getting similar renames. I'll switch to property assignment rather than keep any setter wrappers. Note that the host field is hostURL, not hostUrl. I'll pass null for the new share argument because this screen has nothing to supply for it. That choice needs a check against the service's signature to be sure null means "no extra data".

The behavior should stay the same. Recipients are still split on commas and trimmed, and a null input still gives null recipients. sendMeACopy still comes from copyToSelf, and the sender still carries personId and phoneNumber. Analytics are still tracked only after onNext, while an error only sets sent to false. A test should pin down the fields on the request passed to share: host, intro, listing SHAs, subject, trimmed recipients, the copy flag and the sender. It should also check that trackEmailShare and sent=true happen only on success, and that the initiated event carries the id from getDefault().